The sign-in success tip should appear once per calendar day. Today it is skipped when the app is next opened on the same day number of a later month (for example the 5th of one month, then the 5th of the next), so those users never see it.

Right now, when `days>1`, the code compares `Calendar.getInstance().get(Calendar.DATE)` with the int saved under "LAST_TIPS_SHOW_TIME". If they differ, it calls `showLoginTip` and saves the new value. Only the day of the month is kept, so any later visit that falls on the same day number counts as "already shown", even if it is in another month or year. The fix is to compare the whole date. I'll use `TimeUtils.getToday()`, which I expect gives the date as a yyyyMMdd int. I still need to confirm it returns an int in that form. Such a value fits in an int, so the existing `PreferenceStore.getInt`/`putInt` calls and the key can stay as they are.

After the update, users still have an old value of 1–31 saved, and that never equals a yyyyMMdd value. So the tip shows once and the full date is stored from then on, which is acceptable. If nothing else uses `Calendar`, the import becomes unused and can go. A test should check three things: the tip shows once on a date, it does not show again the same day, and it does show on the same day number in the next month.